When a contact is stored while the ticket-forward picker (or the new-group contact picker) is open, the list gets the new contact, but every existing contact also appears again. Each contact should appear exactly once, with newly stored contacts picked up live.

Today loadContactsFromDb in TicketForwardActivity clears data once, before it starts observing contactsViewModel.getContacts(). Each LiveData emission carries the full contact list, and the observer appends all of it to data. The first emission looks correct. Any later emission, such as the one after a contact request is accepted and a contact is stored, adds the whole list on top of what is already there. ContactsSelectionActivity has the same shape, so the new-group picker duplicates rows in the same way. The fix is to clear data at the start of each callback, so every emission refills the list. A null or empty emission then leaves the list empty, which is right because the database has no contacts. Filtering out duplicates on append would keep stale rows and hide the real mistake.

For the test, I add a storeContact helper that inserts a ContactsEntity through the contacts DAO, the same way accepting a request stores one. In the forward test, after Hana is listed, I store Ivo, wait for Ivo to appear, and check that Hana still appears exactly once. A companion test in the group flow checks that the item count grows by exactly one.